The test helpers for staging players and reaching the realm-expansion dimensions still use names prefixed with "Tz". That prefix does not say what the helpers are for, and it stands out among the other helpers such as Game. Every test suite should refer to them under plain, descriptive names. The tests must stay exactly as they are in what they set up and what they assert.

Across the test suites, staging goes through two helper classes. TzActs gives fresh players, player placement, mobs, fresh cultivation data and the messages told since a mark. TzSpace wakes the expansion dimensions and looks up a level by id. In this gravity test, both are used around a teleport into Ember and then the Xiao system, with a cleanup in the finally block that sends the player back to the overworld. The problem is only the names. "Tz" is an unclear prefix, while Game, the helper next to them, already reads plainly. So I am renaming them to MortalActs and Space. I am not adding aliases or wrappers, because leaving two names for one thing would just keep the confusion around.

This is a rename, so the method names stay the same: freshPlayer, playerAt, level, awake, mobAt, freshData and toldSince. What the tests do and assert must not change. Every caller has to move together, so I will go through the other test classes too: VoidJumps, UniverseDoors, UniverseSpace, UnstableStones, Thunder and probably more. I will check that no reference to the old names is left anywhere. The proof is that the suite compiles and passes unchanged, with gravity still at nine tenths in Ember and weightless in space.